The series adapter, which lists a show's EPG episodes or VOD episodes as cards, still depends on the app's own image-loading package and on unclear EventBus entry points. Image loading is moving into the shared Android library, and the other card components (VOD cards, EPG cards, the channel adapter, the page adapter) are moving with it. This adapter has to follow so the module builds against a single image API. The same goes for event posting. Behaviour must not change: the same posters with the same card recipes, and the same show or VOD detail events when a card is tapped.

Right now the adapter handles both episode types in `onBindViewHolder`. For `EpgViewHolder` it loads the show poster through `brarono.be.nebula.ui.image.ImageManager` with `Recipe.EPGCARD`. For `VodViewHolder` it uses `Recipe.VODCARD`. Card clicks go through `EventBus.a().d(...)`, which posts an `OpenShowDetailEvent` (id and schedule id) or an `OpenVodDetailEvent` (id). The names `a()` and `d()` are unclear and don't match the usual EventBus API. The sibling card classes are switching to `getDefault().post(...)`, and this file should match them.

The image package is being replaced by `com.brarono.tv.androidlib.ui.images`, so the old imports won't resolve. The library's `ImageManager` puts `createRequest()` on a companion object, so from Java I have to call `ImageManager.Companion.createRequest()`. It looks like Kotlin without `@JvmStatic`. I could ask for that annotation so call sites keep the short form. But every other caller in this migration already uses `Companion`, so I'll do the same here instead of making this file the odd one out. The recipe enum changes name to `ImageRecipe`. I'm assuming it keeps the constants this adapter needs, `EPGCARD` and `VODCARD`, because the other callers reference the same names. The fluent chain of load, recipe and into stays exactly as it is.

What doesn't change: the episode-number handling (0 or below leaves the meta line blank), the channel name text, the progress-bar tag, and the translated "detail_episode" title. Every click listener still reads `mShows.get(position)` or `mVods.get(position)` at click time, as it does now. Other callers of the old image package, `ApplicationContextProvider`, and `ButterKnife.a` are handled in their own files. Once those are done, I still need to check that nothing else imports `brarono.be.nebula.ui.image`.

For tests, I'd bind each view type and check two things. First, the poster request uses the `EPGCARD` or `VODCARD` recipe with the item's poster URL. Second, tapping a card posts exactly one event on the default bus, with the right id and, for shows, the right schedule id. A subscriber registered on `EventBus.getDefault()` should receive it.